Cart and checkout rows go wrong when the list draws a row a second time. In the cart, a row that is bound again piles up extra colour and size chips. If the quantity field is emptied, pressing plus or minus crashes or miscounts. On the checkout page, rebinding rows counts their prices and shipping origins again, so the order total grows. Rebinding a row should leave its chips and the totals exactly as they were, and an empty quantity should count as zero.

In the cart adapter, onBindViewHolder appends a chip for each colour and size to chip_grup_warna and chip_grup_ukuran. It never clears the groups first. A recycled or rebound holder therefore keeps its old chips and gains new ones. The plus handler calls Integer.parseInt on the quantity text, which throws when the text is empty. The minus handler only checks that the text is not "1", so an empty field gets past it. In the checkout adapter, onCreateViewHolder replaces jumlah_akhir, sendOnkir and catatanHash with fresh maps, and binding adds each row's price and origin into total_harga and cek_origin with no guard. Each extra bind counts that row again.

For the cart, I clear each chip group before filling it. Plus treats empty text as 0, and minus does nothing when the text is empty. For checkout, I create the maps only once. I also record which positions have already been counted, so a rebind does not add them again. That seems simpler than rebuilding the totals from scratch on every bind. Recomputing would mean unwinding the shipping-origin bookkeeping, and that logic probably lives elsewhere and still needs a look.

Tests drive this by calling bindViewHolder directly, the same way a rebind happens. In the cart test, rebinding the first row must leave two children in chip_grup_warna and keep the total at Rp75.000,-. Then I empty the count and press minus, then plus. The count should read "1", and the later plus presses should still step the total. For checkout, I put three items from two origins in the cart and wait for the total. It should be Rp117.000,-, which is 25000 + 35000 + 30000 plus shipping of 18000 and 9000. After rebinding all three rows, the total must still read the same.